Our no-argument click callbacks are typed as the project's own `Action` interface. The Compose helpers and screen-content lambdas expect Kotlin's standard no-argument function type. Handlers such as `ClickHandler3`, `ChannelScreenActions` and `StateToggleAction` are cached through the composer and then cast to `Action` before they go to `drawToggleButton`, `drawSwitchRow` and similar helpers. The callback type should be the standard Kotlin one everywhere: the channel editor's manage buttons, the recording-interrupt cancel/confirm rows, scaffold content, schedule settings and bulk options. That keeps signatures consistent and stops these casts from failing or drifting apart.

Today `ChannelEditorLambda` builds its click handlers through the usual composer cache. It reads `composer.R()`, and when the view model changed or nothing is cached it creates a new `ClickHandler3` or `ChannelScreenActions` and stores it with `composer.q0`. It then casts the result to `Action` before passing it on. In case 0, three `ClickHandler3` instances with indices 10, 11 and 12 feed `drawToggleButton` for the channels, groups and sections labels. In case 1, two `ChannelScreenActions` instances with indices 2 and 3 feed `drawSwitchRow` for the cancel and confirm rows of the recording-interrupt prompt.

The underlying need is consistency of the callback type. The helpers these call sites feed are moving to `kotlin.jvm.functions.Function0`. So are the fields and constructors that hold such callbacks, such as `AppScaffoldContent.onCancel`/`onConfirm` and the `ScheduleSettingsContent` and `BulkOptionsContent` constructors. A cast to `Action` at any call site would then either fail to compile or fail at runtime, depending on which interfaces the handler classes implement. I should probably check that `ClickHandler3` and `ChannelScreenActions` actually implement `Function0`; otherwise the new cast would throw `ClassCastException` on first composition.

I could keep `Action` and add adapters at each boundary. That would mean wrapping every cached handler, which creates a new object per recomposition unless it too is cached. It would also add a second type to keep in sync. Switching the casts to `Function0` directly is the smaller and more uniform option, and it matches what the other content classes are doing. In this file that means adding the `Function0` import and changing the five casts. The labels, the composer cache logic, the handler indices and the trailing integer arguments all stay as they are: `0, 60` for the toggle buttons, `0, 124` for the cancel row, and `196608, 92` for the confirm row with its `true` flag.

One edge case is the remembered value. `composer.R()` can return a value cached by an earlier composition. If any stored object were of a type that implements only `Action`, the new cast would fail, so everything stored under these slots should come from classes implementing `Function0`. Beyond this file, `drawToggleButton` and `drawSwitchRow` in `ComposeHelpers` need their parameter types changed, and `SchedulingLabels.SettingsRow` and `SchedulingSettingItem` need the same. Any remaining `Action` references in other callers still need a look.

A test should compose the channel editor's case 0 and case 1 content. It should click each of the three manage buttons and both interrupt rows, and check that the right view-model action fires for each handler index. It should also confirm that recomposing without a view-model change reuses the cached handler rather than building a new one.